The playlist manager misreports some outcomes. When the loader fails, the status stays LOADING and the not-loaded broadcast carries LOADING, so listeners cannot tell a failure from a load still in progress. After a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one, so playback works from stale contents. When expansion is cancelled, work goes on after the cancellation has been reported. Failed loads should end in ERROR_LOADING, AudioService should get the expanded playlist, and a cancelled expansion should stop once it is reported.

In loadPlaylist, a loader that ends cancelled or failed leads to a null return, and its doc comment says the status then stays LOADING for both. The broadcast path in onHandleIntent repeats that: the not-loaded broadcast carries STALE, NOT_FOUND, ERROR_LOADING, or LOADING when the loader failed. A receiver that sees LOADING alongside a "not loaded" action has nothing to act on. I will keep cancellation as it is, since that case is checked and reported elsewhere. When the loader reports hasFailed(), I will set ERROR_LOADING right where the null result is produced, so the existing broadcast picks up the right status without further change. Both comments need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast, nulls localPlaylist2, and then falls out of the if/else chain. The later EXPANDED block is skipped because localPlaylist2 is null, but the code after the chain probably still runs. Whether that code can overwrite the status or send a second broadcast still needs a look. Returning right after the error broadcast is simpler and safer than guarding each later step, and it leaves the success and failure branches as they are.

On success, AudioService.onPlaylistExpanded is called with localPlaylist1, the playlist before expansion, and the comment treats that as intended. AudioService should get the expanded result, so I will pass localPlaylist2 and reword the comment. The call still comes before currentPlaylist is replaced. Tests should check three things. A failing loader should produce a not-loaded broadcast carrying ERROR_LOADING, while a cancelled loader still leaves LOADING. A cancelled expansion should produce exactly one error broadcast and end with CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.